The binding class for the second create-care-team-plan screen still refers to its views and included layouts by their old names: audioEditText, narrativeEditText, videoEditText, ageItem, nameItem, priceItem, timeItem, monthRadioButton, yearRadioButton, serviceLayout, actionTextView and others. It also keeps its variables in m-prefixed fields. The screen's views have been renamed, and sibling binding classes for other care-team and patient screens are being brought in line the same way. This class should use the current names throughout so it agrees with its layout and with the code that uses it. The screen's behaviour must stay the same.

Right now FragmentCreateCareTeamPlan2BindingImpl does its work through the old identifiers. In the constructor it clears the mapping tags on the four edit texts, the two radio buttons and actionTextView, and registers seven included bindings. invalidateAll, hasPendingBindings and setLifecycleOwner each go over those seven includes by name. executeBindings first reads mValue, mEditable, mName, mEnabled, mIndex, mSecondaryValue and mCreate into locals as one snapshot, and then writes to each view under its dirty-flag mask. The logic is sound. The names no longer match what the screen now calls its views, and neighbouring bindings such as FragmentCreateOrEditCareTeamPlanBindingImpl and FragmentPositivePatientTrackBindingImpl are being renamed in the same pass.

The mapping is positional. ageItem becomes firstItemLayout, interventionItem becomes secondItemLayout and managementItem becomes thirdItemLayout. nameItem becomes fourthItemLayout, priceItem becomes fifthItemLayout and timeItem becomes sixthItemLayout. serviceLayout becomes addServiceLayout. The edit texts become titleEditText, startEditText and endEditText, with descEditText unchanged. The radio buttons become yesButton and noButton, and actionTextView becomes hintText. I will rename and change nothing else. Every mask, every resource id, the 40/5/2 max lengths, the input types 8192 and 2, and the indicator visibilities 0 and 4 stay exactly as they are. The locals audioCount, narrativeCount, videoCount and the durationUnit booleans keep their names. They now feed differently named views, which reads a little oddly, but renaming them is a separate matter.

I could do this one call site at a time. That makes it easy to rename a view in the constructor and forget it in invalidateAll, setLifecycleOwner or the final executeBindingsOn block. I will change each include in every one of its five places at once: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The ordering in all of those but setContainedBinding is fourth, fifth, first, third, second, sixth, then addService. I will keep that order so the sequence of child binds does not change.

The variable fields also drop the m prefix: mEditable, mName, mEnabled, mIndex and mCreate become editable, name, enabled, index and create. The setters assign these fields, and that part is simple. The snapshot at the top of executeBindings needs more care, because its locals already use those same names. Once a field and a local share a name, the right-hand side of each snapshot read has to resolve to the field and not to the local being declared. That needs a careful look before I call this finished. mValue, mPrimaryValue and mSecondaryValue keep their prefix, so their reads are not affected.

Other code probably reads these public binding fields by name. That likely means the fragment that inflates this layout, and possibly the abstract base class FragmentCreateCareTeamPlan2Binding, whose field declarations must use the same new names. Both need checking so the rename compiles everywhere. The layout's ids have to match as well, since the mapped views come from there.

A test should check that nothing in the behaviour moved. With enabled false, all inputs and both radio buttons are disabled and mboundView14 and mboundView15 are GONE. With editable false, the first three item layouts and addServiceLayout are GONE. The month unit checks yesButton and the year unit checks noButton. The fourth item shows nameCN and the fifth and sixth show price and duration. hintText and submitButton still get the UI tint on API 21 and above. The test should also check that the values passed through setEditable, setName, setEnabled and setCreate really reach the views.